When the credit-info input screen hands off to the swipe screen, it passes the business type as a bare literal 51. That value should come from the app's shared configuration, so both sides agree on one source and a later change does not leave them out of sync.

Right now UIInputCreditInfo builds the intent for the swipe screen and puts "businessType" as the literal 51, together with "infoForUpload". The comment above it only says the swipe screen receives 51, but the number itself stays a magic value. Whoever reads it on the receiving end probably compares against its own copy of the number. I want the value taken from AppConfig, which already centralises app-wide settings, by referring to a named constant, BUSINESS_TYPE_CCPB. I'm choosing a shared constant over a local private field in this activity because the value crosses screens and a local field would not help the receiver.

This only works if AppConfig already defines BUSINESS_TYPE_CCPB with the value 51. I still need to check that, and also whether other callers or the swipe screen use a literal 51 that should switch over too. The extra key "businessType" and the type passed, an int, stay the same, so the receiver's getIntExtra keeps working. A test should check that the launched intent carries businessType equal to 51.